In the personal information screen's response callback, the parsed profile result is held in a local named `gson`. That reads like the JSON library or parser, not the user's own data, and it hurts readability. Give it a name that says what it holds, with no change in behavior.

Inside `onResponse`, the body string is parsed with `GsonUtil.GsonToBean` into a `RealnameaUthentication` object. The object is then used on the UI thread: `isSuccess()` picks the branch, `getCustomer()` fills `customer`, and `getMsg()` goes to `ToastUtil.showShort` when the call fails. Naming it `gson` mixes up the parser with its output. I'm renaming it `myInfo`, since the request fetches the current user's own information. I'm keeping the type name `RealnameaUthentication` as it is. Its odd casing is unclear, and renaming a class would touch other files for no gain here.

The variable stays `final` because the anonymous `Runnable` captures it. So every use inside `run()` has to be renamed together, or the code won't compile. The rename is local, so no other code needs to change. There is no behavior to test beyond a build and a quick check that the success and failure toast paths still work.